The placement config class that the ad loader reads has fields with names that say nothing about what they hold. The daily impression limit, daily click limit, the three limits handed to isBlocked, the network name and the ad unit id all sit under unrelated words. Readers need comments like "alzheimer serves as the ad unit id" to follow the waterfall and show logic. I want these values named for what they mean, everywhere they are read, in the parser and in its test, so the code explains itself. Behaviour must not change.

Today the config class advisors splits a comma-separated line into fields. It needs more than seven of them, and the first six must be numeric. It fills six longs and two strings: certify, chang, amateurs, likely, norway and exploring, then mahanth (lower-cased) and alzheimer. In sandbox, preloadAd and the show path both walk placements A, B and C. Each takes the first one where alzheimer is non-empty, today's impressions are below certify and today's clicks are below amateurs. loadAd copies alzheimer into adUnitId and mahanth into currentNetwork. The loaded callbacks and the show path pass likely, norway and exploring to isBlocked and mahanth to showAd. None of these names tells a reader any of that.

The cause is only naming. The comments show it: one says alzheimer "serves as the ad unit id", one explains that the isBlocked limits come from "likely, norway and exploring", and the javadoc talks about "fewer impressions today than certify". The code already knows what each field is for. I will rename the fields to maxImpressions, maxClicks, skipFirst, showEvery, maxCap, network and adUnitId. I chose skipFirst, showEvery and maxCap to match the order in which they go into isBlocked. I still want to check isBlocked's parameters to confirm those names fit. chang stays as it is. Its only visible use here is feeding placementValue, and I can't say clearly what it means, so a guessed name would mislead more than the current one.

I could leave the fields alone and add accessor methods with good names, or keep expanding the comments. Both keep two vocabularies alive, and the comments can drift from the code. Plain field renames are smaller. They keep the class as a simple holder and let the compiler find every use. Once the code reads clearly, the explanatory comment in the waterfall can shrink to "An empty adUnitId rules the placement out". The comments about the 9999 fallback and the click counter can use the new names as well. Inside the constructor, enjoy and echo become line and fields, for the same reason.

This must stay a pure rename, so I need to keep the edge behaviour exactly as it is. showEvery is still clamped to at least 1 on an accepted line and left at 0 on a rejected one. split still drops trailing empty fields, so a short line falls back to the defaults. The waterfall comparisons stay strict less-than. The failure path that writes 9999 for the current placement still depends on every maxImpressions limit being at most 9999 to move on to B or C. The network is still lower-cased and spaces are still stripped from all fields.

Beyond sandbox and advisors, every other reader of these fields has to follow the rename. I will search the project for the old names, since any code outside these two classes still needs a look. The existing AdvisorsTest refers to the fields by name, so it has to change with them.

The test should pin down parsing under the new names. An accepted line with values 10, 20, 30, 4, 2, 6 gives maxImpressions 10, maxClicks 30, showEvery 2 and maxCap 6. The network is lower-cased to "admob" and the adUnitId stays "unit-1". A showEvery of 0 becomes 1. A non-numeric first field gives 0 for maxImpressions and showEvery and an empty adUnitId. A seven-field line, or a non-numeric fourth or sixth field, also leaves adUnitId empty.